The per-session state type that every feature returns from createFeatureSessionState is named ViewerFeatureBase. That name reads like a base class for features, not for a feature's per-session state, and it sits confusingly next to BaseFeature. Give the type a name that says what it is, and update every feature that uses it.

Today AdvancedLayoutSequenceFeature extends BaseFeature and declares createFeatureSessionState(ViewerSession) as returning ViewerFeatureBase. Its nested SessionState, which holds the AlmRepositoryManager, extends ViewerFeatureBase too. Many other features follow the same pattern, among them Basic3DFeature, Jx2Feature, SecurViewFeature and the third-party launch features. The name ViewerFeatureBase suggests a feature base class, even though each object is really per-session state created for one ViewerSession. Renaming it to FeatureSessionState makes the name match the factory method that produces it.

I'm doing a plain rename rather than adding a subclass or an alias. That way there is one type and no bridging layer. The cost is that every importer and every override signature has to change in the same step, or the overrides stop compiling against BaseFeature. Other subclasses, and code that casts or looks up session state by type, probably also need a look. Behaviour should not change. A build that compiles, plus a check that each feature still returns its own session state, is the main thing to confirm.